When an HTTPS fetch gets a 3xx redirect, the follow-up request goes to the wrong URL: the original subpath is appended again to the redirect target. This happens both for full reads and for offset reads. Downloads that hit a redirect should retrieve exactly the resource the Location header names.

In HTTPSFileWorker's getInputStream, a response code whose hundreds digit is 3 leads to reading the Location header and building a new FileWorker through getRedirectedFileWorker. The code then calls that worker's getInputStream with the same subpath. The offset variant does the same. Location is already the full target of the request, which was built from base plus subpath. Passing subpath again makes the redirected worker tack it on a second time, so the request asks for a doubled path that probably does not exist or points somewhere else.

My fix is to pass an empty subpath to the redirected worker in both places and keep offset as it is in the ranged call. The new worker's base then resolves to exactly the Location value. I still need to check that getRedirectedFileWorker keeps the whole Location, including any query string. Tests should mock a 3xx response with a Location URL and assert that the follow-up request hits that URL unchanged, for both the plain read and the offset read.